The script text checker has two problems. Text with no punctuation (comma, full stop, semicolon and their Chinese forms) gets no highlights at all. When the text does contain punctuation, the trailing piece after the last delimiter loses its final character. Also, when the sensitive-word check is switched off, the result callback runs on a background thread, which is a problem for callers that update the UI. Every piece should be highlighted in full, and the callback should arrive on the main thread either way.

The splitting loop in ScriptTextUtils closes a piece at a delimiter, or at the last character, but only when `start != 0`. A sentence with no delimiter never satisfies that, so it produces no highlight. When the last-character branch does fire, `stop` is set to `i`, and `keyWordsLength = stop - start` leaves out the character at `i`. I'll pull the delimiter test into a boolean and always close a piece at the final index. `stop` stays `i` for a delimiter, which keeps the punctuation out of the piece, and becomes `i + 1` otherwise, so the last real character is included. If the text ends in a delimiter, the delimiter branch still wins and behaviour is unchanged. A test should check three cases: a delimiter-free string yields one piece covering the whole text, a trailing piece keeps its last character, and text ending in "。" still excludes the mark.

In `requestSensitiveCheck`, the path that skips the check calls `deliverResult` straight away. When the chain starts from `checkText`, that is the worker thread. The checked path probably delivers on the main thread, so callers see inconsistent threading. I'll post the call to `new Handler(Looper.getMainLooper())`. This needs no Activity reference, unlike `runOnUiThread`. The parameters are captured in the Runnable, so they must be effectively final, and they already are. A test should confirm that `callBack` is invoked on the main looper when `isNeedSensitiveCheck` is false.